The host screen tests keep their own private helpers for pressing Connect and entering pairing PINs, for waiting until the host is usable, and for opening a screen on its More tab. A new suite of sharing and order tests needs exactly the same steps. As things stand it would have to copy them again. The activity test should use shared helpers for all three steps, so that every host test connects, waits and reaches the More tab the same way. Any later change to those steps should then need one edit, not several, and the activity test's scenarios should keep their current behaviour.

Today the activity test has a private connect(String... pins) method. It opens the manage screen through screens.manage(), checks that the left button reads the unlock string, clicks it, and for each PIN moves to the next dialog and enters the PIN with HostScreens.enter. After connecting, two places wait with idleUntil until the left button's text equals R.string.abort: pairedGrid and the pairing test. visitorsMoreTab starts ApphostActivity, waits for the home tab, reaches into the FragmentTabHost to pick the "more" tag, and returns the ApphostMoreFragment.

The new sharing test needs all of this, plus sharedHost, which sits on top of ownedHost. So the steps belong in HostScreens, the shared helper class, and not in either test. connect depends on manage() and the host field, so it becomes an instance method there. It can no longer use the test's private left(home) helper, so it looks up R.id.appLeftButton as a Button itself. Opening the More tab needs no test state, so it becomes a static moreTab(FragmentActivity), taking whatever screen the caller started. In moreTab I wait for the tabhost view to exist instead of waiting on the home fragment first. I could also have moved left() and kept the abort-text wait inline. A named ready(home) step is easier to read and keeps the meaning of "paired and usable" in one place, so I put it next to connect in HostScreens.

In this file the import of enter goes, since PIN entry now happens in HostScreens. moreTab and ready come in, and the FragmentTabHost import moves out to HostScreens. I keep next, tab, shown and the rest only if other tests here still use them; I need to check that before the imports settle. The local left(home) helper probably stays, because other tests still read the left button. The sharing test's teardown deletes the host so that quick play only finds the hosts each test shares. That belongs in end() and does not touch this file, except that every test here now deletes its host at teardown. The try/catch there covers hosts that a test already removed.

There are edge cases around timing. pairedGrid and the pairing test both wait for ready before they check the grid or pairedClients, so their order of checks stays the same. With a wrong PIN the host asks again, so connect("0000", "4321") must still step through one dialog per PIN using next. In visitorsMoreTab the visitor signs in first and then the screen starts, so the More tab reflects a visitor rather than the owner.

The tests should still prove what they proved before. A wrong PIN followed by the right one pairs exactly one client. The paired grid lists Desktop and Racing and syncs both with picture URLs. The visitor's More tab shows the same rows as before. Those existing assertions are enough to confirm that the move has not changed behaviour.